The adapter class that bridges view callbacks to view-model and service calls does not compile against the Either type it uses. Its return types for resolve, runWithFallback, runWithFallbackAlt, loadPageWithRetry and fetchWithRetry, and the casts on results from the trades source and OperationService, all name Either with a single star argument. The Either the project uses takes two type parameters: a left side and a right side. Neighbouring code is already moving to Arrow's Either and raise types. This class needs to build again without any change to its runtime behaviour.

Today the adapter writes Either<*> in several places. It is the declared return type of resolve, runWithFallback, runWithFallbackAlt, loadPageWithRetry and fetchWithRetry. It is also the cast target for the response from the trades source inside resolve and for the result of OperationService.submit inside fetchWithRetry. The code then branches on Either.Right and reads .value. That matches Arrow's Either, which is declared with two type parameters. A one-argument star projection is therefore a compile error. A sibling coroutine class is being moved onto arrow.core.Either, DefaultRaise and RaiseCancellationException, and it already writes Either<*, *>. So the fix here is to bring this file's spelling into line with that two-parameter form.

I am choosing Either<*, *> and not concrete types such as Either<Throwable, TradesPage>. The bodies already cast response.value and divisionFactor.value to TradesPage or OperationResult after matching Either.Right. Narrowing the left or right type now would mean checking every producer, and that is a larger change than the compile fix calls for. Both stars keep the same looseness the code intends while making it valid. The casts must change along with the return types. Otherwise the "as Either<*>" expressions still fail to compile, even with correct signatures.

Nothing in the when branches or the ComposeUtils.open / b.complete handling needs to change. Callers that consume these suspend functions may also spell the type with one argument, and those probably need the same edit, so I still need to check them. I should also confirm that this file imports arrow.core.Either and not some other Either. A test should check that resolve still turns a Right response into items from the page's executions, and that fetchWithRetry still treats a Right as an OperationResult. It should also check that each of the five methods still returns an Either on both its Right and Left paths.